The homepage layout adapters hand item clicks back through a generic bind listener. They reach into `listener.handlers.onItemClick` and `listener.items` directly. That ties each adapter to the shape of the view holder's bind object. The adapters should depend on a narrow click-callback contract for each layout instead. That contract should expose only the items and the click action, so layouts stay decoupled and clicks keep opening the right link.

Right now `ThreeByTwoAdapter` holds a `lateinit var listener: LayoutGvhBindListener`. In `onClick` it reads `adapterPosition` and takes `layoutItemId` from its own `items`. It then looks up the link through `ReferenceItem.getLinkInfo(listener.items[p].linkId)` and fires `listener.handlers.onItemClick.invoke(...)` only when the lookup is non-null. The adapter is reaching through a bind object into a handlers bag, which is more coupling than a click needs. The other homepage adapters follow the same pattern, and they are moving to per-layout item-click listeners together. So I'm switching this one to a `LayoutGVHItemClickListener` exposed as `itemClickListener`, calling its `onItemClick(linkInfo, linkInfo.layoutName, itemId)` method directly.

The interface's `items` list probably holds nullable entries, so I read `items[p]?.linkId`. A null entry then flows into `getLinkInfo`, and the existing null check on `linkInfo` still skips the callback. The listener still must be assigned before any click, and its `items` must line up with the adapter's positions. Whoever sets `listener` on this adapter needs to be updated to set `itemClickListener`, and that site still needs a look. A test should confirm that a tap calls `onItemClick` with the resolved link and `layoutItemId`. It should also confirm that an unresolvable link triggers nothing.